Toasts in the purchase flow and several other screens pass raw integer literals as string resource IDs. That is hard to read, and it breaks silently whenever resource IDs are regenerated. Each of these toasts should refer to its message through a named string resource, with behaviour left unchanged.

In ToastResultTask, run reads billingHelper.isVip() on the VipActivity at run time. It then shows one of two short toasts, chosen by the literals 2131952481 and 2131952480. Nothing in the code says what those numbers mean. If the resource table is regenerated, they could point at the wrong string or at nothing, and nothing fails at compile time. The fix is to import the app's R class and use R.string.purchase_done for the VIP branch and R.string.purchase_failed for the other.

I keep the branching, the context argument and Toast.LENGTH_SHORT exactly as they are. Only the ID expression changes. The same literals appear in CheckToastTask, ToastErrorTask, ToastTask and VipClickListener, so those get the same names for consistency. Other screens use other literals, such as 2131952260 and 2131951993, and need their own names. A test should confirm that each branch still shows the intended text.